The YetaiSiwei screens decide how to handle a presenter response by matching bare integers: 4, 8 and 19 in the main activity, and 7, 9 and 16 in the device and detail screens. The settings screen is also opened with a bare 17 or 18 as its TYPE. A reader can't tell which request each number stands for, and a renumbered request would quietly stop matching. Nearby comments also point at "case 8" or "case-19". Each branch should read as the request it handles, and the comments should use the same names, with no change in behaviour.

In YetaiSiweiActivity the response callback switches on reqId. Case 4 fills the company list, case 8 reads a DeviceDataBean and refills mListDevice in place, and case 19 builds the company and farm-house picker. The device and detail activities do the same with state or Type values 7, 9 and 16. They also start YetaiSiweiSettingActivity with TYPE 17 or 18. All of these integers except 17 and 18 are request codes that the presenter owns, so the branches only work while both sides happen to agree on the same literals.

My fix is to name each branch after the presenter's request code: code_getCompany, code_getDeviceDataList and code_getCompanyAndFarmHouse here, and code_getSwDeviceDataList, code_getSwDeviceDataListqx and code_getSwDeviceDataListView in the other screens. The settings TYPE values get names owned by YetaiSiweiSettingActivity, TYPE_ONE and TYPE_MORE. I could put local constants in each activity, but that would repeat the numbers and could drift from the presenter. Referencing the presenter keeps one source of truth. An enum would mean reworking the callback signature, and that is more than this task needs.

Java switch labels have to be compile-time constants. I still need to check that the presenter declares these codes as static final ints with constant initializers, and that each one equals the literal it replaces. Otherwise the compiler rejects the switch, or worse, a branch stops firing. The comments that refer to "case 8", "case 4" and "case-19" have to be reworded to use the new names. One of them explains why mListDevice must not be reassigned: the adapter holds that exact list. Another explains that every code_getCompanyAndFarmHouse response replaces the tvDeptname click listener. Both points still hold after the rename.

Behaviour should stay exactly the same. A check should compare each named constant against the integer it replaces (4, 8, 19, 7, 9, 16, 17, 18) and confirm that these screens still route each response to the same branch. A one-digit slip would send data to the wrong handler, and nothing else would show it.